The channel summary in the channel recommendation view is wrong in two cases. When no channel is recommended, or only one is, the summary keeps showing whatever it showed before, which can be stale. It should read "None" in the first case and the single channel's number in the second. Separately, the view should not crash when no scan results are available yet.

Today the summary-building method has three paths. With no ranked channels it hides the recommended and other layouts and shows textViewNoRecommended. With exactly one ranked channel it shows only the recommended layout and returns early. Only the many-channel path builds `list` and writes it into summaryText. A comment there even admits that the zero and one cases leave summaryText unchanged, so a previous scan's text and colour persist. I set the text in each branch directly rather than restructuring so all paths fall through to the final block, because the early return and visibility toggling are already per-branch. The empty case shows "None" in ColorIds.channel_summary_none. The single case shows the number of ranked.get(0)'s network in ColorIds.channel_summary. I also update the comment. I still need to check that channel_summary_none exists as a colour resource.

Further down, the code calls scanResults.getNetworks(...) right after handling emptyMessage and reading fragment.selectedBand. If scanResults is null, that dereference throws. Returning early when scanResults is null avoids it, and the empty-message handling above it still runs. A test should cover zero ranked channels ("None", none colour), one ranked channel (its number, normal colour), many channels (text unchanged), and null scanResults (no exception).